When a shortened map link is resolved in the background, the result is reported to the user from three separate places: one when the redirect is parsed, and two more for failures. One of those failure paths throws an exception only to reach the toast. The intended behaviour is simple: show the location when coordinates come out, and show the "coords not compatible" toast otherwise. The code should express that single rule once, with the same behaviour for the user, so later edits cannot make the paths drift apart.

Right now `lat` and `lon` are declared inside the try block, so nothing after the try can see them. The redirect branch copies them into finals and posts a `ProgressCallback` that either toasts or calls `showLocation`. The non-redirect branch disconnects and throws "Short link not redirected" only so the outer catch will post its own toast-only callback. The catch does the same for any other failure. That gives two UI posts for one outcome, and an exception is used for ordinary control flow. I'll move the two declarations above the try and drop the throw, leaving the non-redirect branch to just disconnect. The catch will only print the stack trace. After the try/catch, a single callback decides based on whether `lat` and `lon` are both non-null. A failure anywhere leaves at least one of them null, and that leads to the toast.

One edge needs a check in the parsing code. If an exception could be thrown after both coordinates are assigned, the new code would show that location instead of toasting. The inner parsing try already swallows its own errors, so this is probably harmless, but I want to confirm it. Tests should cover three cases, each producing exactly one UI callback: a link that is not redirected toasts, a redirect with usable coordinates calls `showLocation`, and a redirect without them toasts.